The binding for the related-article card exposes its label row as `labelsFlow` and its "new" badge as `newTag`. Code written against this layout uses different names, so references to the labels container and the new-tag view do not line up with the binding. The fields should carry the names callers expect, and the views should stay the same.

Today `RelatedArticleBinding` declares a public `Flow labelsFlow` and a `TranslationTextView newTag`, and the private constructor copies its same-named parameters into them. The card-item bindings across the app are being brought to consistent field names. `ArticleItemBinding` is moving to `labelsContainer` and `tvArticleNewTag`. For the related-article card, the names to use are `labelsLayout` and `tvRelatedArticleNewTag`. The prefixed name keeps this card's new tag distinct from the one in the article item.

I rename only the two public fields and keep the constructor parameters as `labelsFlow` and `newTag`. The assignments then read `this.labelsLayout = labelsFlow` and `this.tvRelatedArticleNewTag = newTag`. That leaves the constructor's signature and its callers unchanged. The other fields, such as `promotionalTag`, `categoryText` and `titleText`, keep their names. Any adapter or view holder that reads the old field names will need updating, and I still need to find those. A test should inflate the layout and check that `labelsLayout` and `tvRelatedArticleNewTag` are non-null and are the expected `Flow` and `TranslationTextView`.